The graphic live fragment, which shows the host's image-and-text posts in grid or linear layout with load-more paging, is tied to private copies of common libraries. It imports Glide from a repackaged namespace and takes Disposable, a main-thread scheduler and a drawable helper from the videoplayer package. It also drives the pull-to-refresh layout and flexbox params through short, unreadable method names. It should use the standard Glide, RxJava/RxAndroid and AndroidX APIs and the public method names of those widgets. Behaviour should not change, and the code should become readable and easier to maintain alongside the rest of the UI module.

Right now the fragment loads avatars and post images through com.baijiayun.glide and subscribes to the live room's graphic-live observables with observeOn(RxSchedulers.main()). It holds its subscriptions as com.baijiayun.videoplayer.Disposable and resolves drawables with ColorUtils.getDrawable. On the smart refresh layout it calls methods with names like p, L, d0 and l0, and it orders flexbox children with layoutParams.a. From how they are used, p(Boolean) ends a load-more with success or failure, L(Boolean) turns load-more on or off, d0(false) turns pull-to-refresh off, l0 installs the load-more callback, and a(Int) sets a child's order. None of that is clear from the names, and every reader has to work it out again.

I want the fragment to depend on the libraries it actually uses, not on wrappers in a video player package. Neighbouring classes such as FloatChatMessageCommonAdapter, LocalItem and WritingBoardWrapper are moving the same way in this same pass. They switch to io.reactivex types, AndroidSchedulers.mainThread(), ContextCompat and com.bumptech.glide. So the choice of targets is already set, and I should match it rather than add another helper layer. Writing a local wrapper for the refresh layout would only bring back the indirection I am trying to remove, so I call the library methods directly: finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and FlexboxLayout.LayoutParams.setOrder.

The swap has to keep behaviour the same. The load-more listener still shows "无法加载更多" and finishes load-more as failed when the model's page is 1. Otherwise it requests page minus one. Either way it then disables load-more until the next view update turns it back on. A failed request still shows "加载失败" and finishes load-more as failed. Pull-to-refresh stays off. The grid and linear update paths still enable load-more when there is content and disable it when empty. The flexbox order stays index / 3 + 1. I am keeping SimpleTarget and Transition from Glide as they are, rather than moving to CustomTarget, so that this stays a mechanical change.

ContextCompat.getDrawable returns a nullable Drawable, and I think ColorUtils.getDrawable behaved the same way. defaultDrawable keeps its non-null assertion, and it must still be set before any linear adapter is built because it is lateinit. placeHolderDrawable stays nullable. I also still need to check that requestGraphicLiveData and the observableOfGraphicLive* streams return io.reactivex types. If they do, the subscription results can be stored in the new Disposable fields. I also need to check that RxUtils from bjyutils, which probably disposes these fields, takes io.reactivex.disposables.Disposable.

Outside this file, the build configuration probably needs a look to confirm that the standard Glide, RxAndroid, flexbox and SmartRefreshLayout artifacts are declared for this module. Any other class still importing the com.baijiayun.videoplayer helpers or com.baijiayun.glide should be moved in the same pass, so the two Glide namespaces do not sit side by side.

Since the change is almost all renaming, the main check is that the module compiles and the fragment still works. A test should check that the first request passes page 0 and replaces the model. It should check that load-more at page 1 shows the toast and leaves load-more disabled. It should check that a failed request ends load-more as failed with the error toast. It should confirm that refresh stays disabled and that a nine-image post puts its images in flexbox orders 1 to 3. I would also check that live new-message and delete events are still delivered on the main thread after the scheduler change.